On the registration bind-data screen, the verification-code countdown keeps running after the user leaves the screen, and requesting a code again starts a second timer alongside the first. Leaving should stop the countdown, and a new request should replace any running one, so stale ticks never touch a discarded view.

Right now the countdown is a local val inside the method that starts it. Once start() is called, the fragment holds no reference to the timer. That causes two problems. First, onDestroyView only nulls _binding, so the timer keeps ticking and its onTick and onFinish still update phoneNumber and friends after the view is gone. Those getters probably go through the binding. Second, each resend makes a fresh CountDownTimer while the old one is still running, and the two then fight over the same button text.

I'm keeping the timer in a nullable countDownTimer field on the fragment. Before I create a new one I cancel the old one. In onDestroyView I cancel it and set the field to null. I don't want to move this into onDestroy, because the view, not the fragment, is what the callbacks touch. A test should check that leaving mid-countdown causes no further updates, and that resending quickly shows a single, consistent countdown.